When the system recreates the coupon centre or the voucher centre (on a rotation, for example), things break. The coupon centre's restored tabs have no category, so their requests read a null category and the pages cannot load. The voucher centre, recreated while the pay password sheet is up, brings back a password dialog with none of its settings, and building its view then fails. After a recreation the coupon tabs should load the same coupons as before. The voucher page should come back without the password sheet and without charging the user. Other dialogs that keep their settings only in a field should behave the same way.

Right now CouponCenterFragment.newInstance puts the SPCategory straight into a field. Every request reads category.getId(). When the activity is recreated, the fragment manager restores the tab fragments through the no-argument constructor, so that field is null. The first load of a restored tab then reads the id from a null category. The fix is to put the category in the arguments Bundle, which the framework saves and restores, and read it back in onAttach. SPCategory probably has to be Serializable for putSerializable to accept it. I still need to check that it is, along with anything it holds.

The pay password dialogs are a different case. PayPasswordDialog keeps its PayPwdParams in a field. BottomPayPwdPopup keeps its config in a field. SellerDialog and SallerPopUpDialog keep their builder or args in a field. Their own comments say this state is null after a recreation and that setupListeners, setupViews and the other setup code read it without a null check. I could try to make all of that state survive in arguments. But it holds callbacks and listeners that point back to the old activity, so saving it is not realistic. Restoring a half-working password sheet would also be wrong. So when the state is missing, onCreateView calls dismissAllowingStateLoss and returns null. The user lands back on the page and can start the action again.

I use dismissAllowingStateLoss rather than dismiss because this runs during restore. The state may already be considered saved at that point, and a plain commit could throw. Returning null from onCreateView is allowed, and DialogFragment then has no content view to set. I should check that onViewCreated or onStart in these classes does not touch views or the missing state after that early return. If they do, they need the same guard. I also need to update the comments on the fields and factory methods, so they say a recreated instance closes itself rather than that it would fail.

The second test has to pin down that recreating the voucher centre does not run the payout. The user entered 100 and the password sheet was up, but no password was typed. So pay_points for 13800138000 should still be 2000 afterwards. The page's moneyText should show 2000 again, and no fragment should remain under the dialog's "tag".

For the coupon test, I build SPCouponCenterActivity_ with an ActivityController. I wait for the view pager adapter to report 4 tabs and for the first fragment's adapter to hold 4 items. Then I call recreate and wait again on the fresh activity. The new first fragment should end up with the same first coupon ID as before. I have to look up the fragment again after recreate, because the old reference belongs to the destroyed activity. The guard for again.adapter being non-null covers the gap before the new fragment's view is built.

Both tests need ActivityController, and the voucher test needs assertNull, so those imports come along. SellerDialog and SallerPopUpDialog get the same guard for consistency, even though these tests do not cover them.